The helper classes around PlayActivity use parameter names that say nothing, such as paramPlayActivity, paramBoolean and paramTaskResult. That makes the callbacks hard to read and review. They should be renamed to meaningful names across these classes, with no change in behavior.

In ProgramListCallback, the constructor takes paramPlayActivity, paramContext, category_id, paramBoolean and pos. It passes paramContext to super and copies the rest into activity, categoryId, autoStart and position. onComplete takes paramTaskRequest and paramTaskResult. It stores the "programs" list on the activity, caches it in PlayActivity.pageCache under categoryId, and sets PlayActivity.programCount from "maxsize". Then it calls onPageLoaded(autoStart, position). I plan to rename the parameters to playActivity, context, page, autoPlay and mode, and to request and result. Since the third value is the key into pageCache, I name it page. I leave the fields as they are, because they are what the rest of the class uses.

Java parameter names never reach call sites, so callers need no edits. That makes this a pure rename, which I apply in the same way to the other callbacks, runnables, listeners and PlayHandler that hold a PlayActivity. Nothing in the logic should move. A test should pin down that onComplete still fills activity.programs, stores it under the same cache key, reads programCount from "maxsize", and forwards the same two values to onPageLoaded.